Screen and GetLink call HashUtil's static helpers through instance fields (hashes, hashUtil) that are declared but never assigned. The calls work only because Java resolves static members by type, but a reader sees what looks like a null dereference, and IDEs warn about it. The wanted result is that these call sites plainly read as static calls and that the misleading fields go away. Request behaviour stays unchanged.

In Screen, verifyAccess and verifyAccessWithPackage set the user agent with hashes.md5PrefixWithMonth(secretChars, 21) and put hashes.currentYearMonth() into the "vmt" parameter. The hashes field is never initialised. Its own Javadoc admits that every HashUtil member used through it is static, so the value is never read. GetLink has the same pattern with hashUtil for md5Hex and md5Prefix. The code works, but it depends on a compiler rule that most readers don't expect. It also leaves a field that looks like it should be injected or constructed somewhere. Assigning a HashUtil instance would only hide the confusion. Qualifying each call with the class name says what actually happens, and then the fields and the comment that justified them can be deleted.

The arguments stay the same: secretChars with 21, apiKeyChars with 19, and the referer and Chrome UA strings. The headers and request parameters therefore come out identical. One edge case matters. If any other code in the project reads Screen.hashes or GetLink.hashUtil, deleting the fields breaks it, so I still need to search for such uses. I should also confirm that md5PrefixWithMonth, currentYearMonth, md5Hex and md5Prefix really are static, because otherwise the class-qualified calls won't compile. The GetLink comment that names hashUtil.md5Prefix should be updated to match. A test can check that the user agent and "vmt" values produced are the same as before for a fixed month.